When the SDK asks for its permissions and the list includes SYSTEM_ALERT_WINDOW, startup can never continue, even after the user has allowed drawing over other apps. Android always reports that permission as denied in the runtime result. Startup should go ahead once overlay drawing is actually allowed and every other permission is granted.

In onRequestPermissionsResult, for permissionRequestCode, the first loop sets isPermission to false as soon as any grantResults entry is not PERMISSION_GRANTED. SYSTEM_ALERT_WINDOW is not a runtime permission, so Android always reports it as denied there. The result is that isPermission is false whenever that permission was requested, whatever the real overlay state is. The second loop already handles this by checking Settings.canDrawOverlays(activity) for SYSTEM_ALERT_WINDOW instead of grantResults. Because the two loops disagree, a user who has allowed overlays can land in the second branch, and the existing comment there says that when nothing qualifies, no dialog appears and startup does not continue. That is a dead end.

I'll make the first loop judge SYSTEM_ALERT_WINDOW with canDrawOverlays and every other entry with grantResults, so both loops agree. I'll also update the comments so they no longer describe the old behavior. I'm not dropping SYSTEM_ALERT_WINDOW from the request, because other code probably relies on it being listed. A test should check three cases: with overlays allowed and the other permissions granted, startup proceeds. With overlays disallowed, the first loop fails. A normal denied permission is still caught.